The hand-written binding classes for our item layouts don't compile against the real AndroidX libraries. They import nullability annotations from a bare `annotation` package and implement a `Bindings.ViewBinding` interface looked up through `Bindings.ViewFinder`. Neither of those resolves in the project. The bindings should use the standard AndroidX annotations and the AndroidX view-binding interface and helper, so they build and behave like generated bindings. The rounded-card binding is one of several that need this, and the rest should match it.

Right now `RoundedCardBinding2` imports `annotation.NonNull` and `annotation.Nullable`, implements `Bindings.ViewBinding`, and finds its four children with `ViewFinder.findRequiredView`. After each lookup comes a null check that breaks out of the `missingId` block. `rootView` is cast to `ConstraintLayout` for both the layout field and the root. The package names look wrong. They should point at `androidx.annotation` and `androidx.viewbinding`, which the project presumably already depends on, since the class uses `androidx.constraintlayout`.

The fix is to switch the imports and the implemented interface to `androidx.viewbinding.ViewBinding`. Each lookup then goes through `ViewBindings.findChildViewById`. I'm keeping the null-check flow as it is. `findChildViewById` returns null when the id is missing, which is exactly what the `break missingId` logic expects. A method called "findRequiredView" suggests it might throw instead of returning null, so that name doesn't fit the existing checks anyway. The ids `item_img`, `item_name`, `item_left_money` and `item_right_money`, the order they're looked up in, and the `id` variable used for the error message all stay as they are.

The same rewrite has to happen in the sibling bindings: `CardBinding`, `ImageCardBinding2`, `FourTextBinding`, `SwipeCardBinding` and probably others. Some of them use the fully qualified `Bindings.ViewFinder` name rather than an import. I'll also need to check that the build declares the viewbinding dependency. For a test, I'd inflate `item_rounded_card` and confirm that binding succeeds and `getRoot()` is the same object as the layout field. Then I'd bind against a view with one id missing and confirm the failure names that id.